In RuntimeHeaderProcessor.processStep, the step number is called `i` and the returned pack is called `processStep`, the same as the method itself. That makes the step branches hard to follow. The parameter and local should get descriptive names, and behaviour must not change.

Right now processStep(int i, LogPack logPack) calls super.processStep and keeps the result in a local that is also named processStep. It then branches on i. Step 0 builds a Header with Header.a() and h(), sets it on the pack and runs PackFiller.fill with this.context. Step 1 calls j() and k() on the pack's header. Step 2 passes the header's `a` to Header.addRuntimeHeader. Because the local has the same name as the method, a reader can easily take the reads for recursive calls. The comment about steps 1 and 2 depending on step 0 also reads better when the variable is plainly the step number.

I'm only renaming: `i` becomes `step` and the local becomes `pack`. I'm leaving the nested != branches as they are and not turning them into a switch, so the control flow and branch order stay exactly the same. AppLogProcessor has a similar shape and gets the same renaming so the two stay consistent. Other processors probably need a look too. Since nothing changes in behaviour, any tests for steps 0, 1 and 2 and for other step numbers should keep passing.